Tests for the home screen start MainActivity through Robolectric and never shut it down. The home runs a version check whose answer arrives late. When that answer lands after the test has finished, the upgrade dialog can pop up during a later test and disturb it, so a test's outcome depends on which tests ran before it. Every home screen a test opens should be fully torn down when that test ends, so nothing from it leaks into the next test.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so the activity stays resumed once the test returns. Something MainActivity starts, the version check, answers asynchronously. If its callback arrives after the test it belongs to, it finds a live activity and shows the upgrade dialog. That dialog then ends up in whatever test is running at the time. Robolectric resets a lot of state between tests, but it does not reliably cancel a late callback into an activity that was never destroyed.

My plan is to route every launch through one small private start() helper. It builds the controller, adds it to a list field, and returns setup().get(). An @After method then walks the list and calls pause().stop().destroy() on each controller. I use a list and not a single field because a test could start more than one home screen, and the loop handles that without special cases. I take this route and not a stubbed or suppressed version check because I want the real lifecycle end. Destroying the activity is what its own cleanup code probably listens for. CheckoutSheetTest gets the same treatment for GoodsDetailActivity, so the approach matches across test classes.

One edge case is a test that fails partway through. @After still runs, so the activity is still torn down. Another is a test that starts no activity: the list is empty and the @After does nothing. Both existing tests, the tab-switching one and the signed-out login bar one, should switch to start(). What I want pinned down is that the tests pass in any order, with no stray upgrade dialog appearing in whichever test runs next.